StatusBarUtils and SpHelper each carry duplicate alias methods that do the same thing as a canonical method under a different name. Callers use them inconsistently, which makes the helpers harder to read and maintain. Each helper should offer one way to do each thing, with every caller using it and behaviour unchanged.

Today StatusBarUtils has setStatusBarMode and setStatusBarDarkMode. Both only forward to setStatusBarDarkText. It also has fitStatusBar, which only forwards to adjustForStatusBar. SpHelper has getDefault, which returns getInstance(DEFAULT_NAME) exactly like getInstance(), and getSp, which hands out the raw SharedPreferences. It also has setBoolean and put, both of which forward to putBoolean. In this activity the header setup goes through setStatusBarDarkMode and fitStatusBar, and the auto-start flag is written with put. I plan to delete the aliases and point every caller at the canonical methods. Keeping the aliases and marking them deprecated would leave the inconsistency in place.

Because the aliases are pure forwarders, the rewrite should not change what any caller does. One exception needs care: callers of getSp get a raw SharedPreferences. They have to switch to getInstance(name) and read through the helper's own getters, which probably includes getLong. That needs a check. Every other caller of the removed names also has to be found and updated, including tests such as WifiTabTest. Those tests should keep passing, for example the check that KEY_AUTO_TIME is written after an auto start.